The load task classes store their sort order in a field named `sortkey`, while the constructor parameters and the loader methods call it `sortKey`. Other local names, like `nameTypeList` and `temp`, are vague too. Align the naming across the loader code so it reads consistently and is easier to maintain, with no change in behaviour.

In TimedLoadTask, the field `sortkey` and the matching constructor parameter are lowercase-k. The rest of the loader code uses `sortKey`: `FileCategoryLoader.loadAsync` and its sibling methods, and the constructor parameters of LoadAllTask and LoadNamesTask. Those two tasks still assign the parameter into a lowercase `sortkey` field, so one concept carries two spellings. This is purely a naming fix. I'll rename the field and parameter to `sortKey` and update the assignment and the `owner.loadFiles` call in `call()`. Timing, logging and the null on exception stay as they are.

The same rename has to land in LoadAllTask and LoadNamesTask. While I'm in there I'll give the vague locals clearer names. Anything else reading these package-private fields directly probably needs a check. No test should change outcome. It's enough that everything compiles and the existing loader tests still pass.